When a new AI reply arrives while the keyboard is still typing out the previous one, the new reply is typed faster than normal, as if two typists share it. Each new reply should be typed one character per step, at the usual pace.

In AiReplyKeyBoardService2, sending text selects the field, finishes composing, stores the new string in inputText and posts message 1 to typingHandler after typingDelay. The handler probably types one character and then reposts message 1 to itself. If a previous reply is still mid-way, its pending message 1 stays queued. Posting another one then gives two independent chains, both reading the same inputText, so every step types two characters. The fix is to call typingHandler.removeMessages(1) right before posting, so only one chain ever exists. I prefer this to tracking a "typing in progress" flag, because the queued message is the real state, and clearing it also covers a plain restart after clearInput. Removing a message that is not queued does nothing, so the first reply behaves as before.

The test should start typing "abc", let one step pass, clear the input as requestReply does, and send "xyz". After one more step the editor must show only "x". After enough further time it must show "xyz" and nothing left over from the old reply.